The app settings screen calls passcode helpers that no longer match the shared code it builds against, part of a wider rename across settings and utility classes. It needs to use the current API so the passcode row and its "code set/unset" text keep working.

Right now the resume path shows the passcode row when isPasscodeFeatureEnabled() is true. It sets the item's alt text to myAccountCodeSet or myAccountCodeUnset depending on isPasscodeSet(). Those helpers probably no longer exist under those names, since the surrounding classes are moving to renamed calls such as logEvent, join and getSupportEmail. The feature check maps directly onto passcodeEnabled(). For "is a code set" I know of no single replacement, so I ask the user data cache for the PIN stored under the current login and treat non-null as set. That matches the old meaning without adding a helper to this class.

The visibility logic and the note about a hidden row keeping an earlier listener stay as they are. I still need to check what getPin does when getLogin() returns null. A test should confirm three things: the row is visible only when passcodeEnabled() is true, a stored PIN for the current login yields the "set" text, and no stored PIN yields "unset".